The signal-source factories in this package guard their provided source with a null check from the `lambda.Checks` helper, while the wanted standard is Kotlin's own intrinsics. They should all use the same Kotlin null check, and the check names and behaviour should stay the same.

Right now zzaxz takes the result of its provider, casts it to zzayc, and runs Checks.checkNotNull on it with the name "staticDeviceSignalSource". After that it wraps it in a new zzasv with its flags. Many sibling factories do the same: zzaxh, zzaxc, zzaxt, zzaxm, zzaxl and others. The need is to move all of them off lambda.Checks and onto kotlin.jvm.internal.Intrinsics.checkNotNull. This way they share one null-check path with the rest of the Kotlin-backed code.

I swap only the import and the call. The argument name string and the zzasv construction stay as they are. I apply this edit to every sibling factory, not just this class, so no stray lambda.Checks import is left. I still need to check whether anything else imports lambda.Checks before it can go. The exception type or message Intrinsics throws on null probably differs from Checks, so a test should pin down that a null from the provider still fails, and that the message carries the name string.